The Wi-Fi manager screen's child rows go by unclear names. The rows under the network-details card (name, signal, encryption, max speed) and the rows under the security card are classes whose names only add a "2" to their parent's name. Nothing in the name says they are sub-items of an expandable group. This makes the adapter code in the task that fills the screen, and the tests, hard to read. We want these row types to have names that state their role as children of the detail and security groups. Nothing visible on screen should change.

Right now the runnable that fills the Wi-Fi manager screen builds a WifiSecurityItem and a WifiDetailItem. It adds WifiSecurityItem2 rows to the first, one per string in a string array, each given a shared position value that is computed as length. It adds WifiDetailItem2 rows to the second: the SSID from DeviceUtils, the signal level from calculateSignalLevel over 101 levels with a "%" suffix, the encryption string, and the link speed with "Mbps". The "2" suffix hides the fact that these are the children returned by the groups' getSubItems. A reader has to open the class to learn what it is.

I'm renaming the two row classes to WifiDetailSubItem and WifiSecuritySubItem. This is a pure rename. The constructors keep their signatures: title and value for the detail row, text and position for the security row. Their hashCode still returns the class's hash and equals stays identity, so adapter behaviour does not change. I could fold them into nested classes of their parent groups instead. But the Java call site and the test build them as top-level types. A rename keeps every constructor call the same shape and touches the least code.

Other code has to change to match. Both parent groups declare ExpandableItem with the child type as its type parameter, and their items lists and getSubItems return types name it too, so those change. So does the KDoc on WifiSecurityItem that names its children. In this runnable only the four WifiDetailItem2 constructions and the one WifiSecurityItem2 construction change. The surrounding logic for ordering, strings and expansion stays as it is. Layout files and view bindings are probably still keyed to the old names somewhere, and that needs a look. Any reflection or class-name strings should be grepped for too.

For tests, ItemListTest already builds security rows directly and wraps them in a SecurityGroup. Updating it to the new type should still pass. It checks that titles render in order, that updateDataSet swaps in three rows, and that the group expands its children. The equality contract is worth keeping pinned too, since identity equality with a shared hash is what lets updateDataSet treat fresh instances as new rows.